The browser screen has no way to surface two kinds of pending requests. The first is an add-on's waiting install or permission request. The second is an offer the screen keeps in its pending prompt, a label plus an action. Both should be shown to the user. Today these requests sit unseen, so the user cannot confirm or dismiss them.

The holder class already has the reload/stop icon button and is where the screen looks for its dialogs. I'm giving it two composables. SharePanel just defers to SettingsScreens.renderPendingState with the view model, so the extension manager's pending install or permission request shows through the existing settings composable and I don't build a second copy of that UI. PromptDialog takes the PendingPrompt from actions.pendingPrompt. It uses the same pattern as the other alert-style dialogs: composer group 1 when there is a prompt, group 2 when there isn't, then close the group. It calls BrowserSearchKt.showAlertDialog with "OK" and "Dismiss".

The title is the label, which is the first element of the prompt read as a ValuePair and passed through String.valueOf, so a null label becomes "null" instead of throwing. The body is empty. OK hands the whole prompt to onResult, so the caller decides whether to run the action. Dismiss runs onDismiss. Tests should check that nothing renders when the prompt is null, that OK passes the same prompt object to onResult, and that the screen wiring still needs a look.